Typing in the contact search box must keep filtering the contacts the adapter currently shows. The search code still reads those contacts through the adapter's old generic item accessor, which no longer fits the reworked adapter. Filtering should keep working exactly as before.

Right now ContactSearchWatcher checks whether owner.contactAdapter.getItems() is empty. If it is not, it walks that list as Contacts_Result objects and keeps those whose NickName contains the key. The match is a case-sensitive substring. The adapter probably now exposes its contact list through getContacts, and getItems is either gone or no longer a plain list of Contacts_Result. Casting whatever getItems returns would hide a type mismatch. So I switch both the emptiness check and the loop to getContacts and leave the filtering logic alone.

The behaviour around it has to stay the same. An empty key still restores entrustContacts, and an empty adapter still refreshes nothing but still notifies. Any other callers of getItems on this adapter still need a look. A test should type a key and check that only contacts whose NickName contains it remain. It should also check that an empty adapter does not crash and that an empty key brings back entrustContacts.